Project types are written as bare integers (0, 1, 2, 3) wherever a ProjectResourceIdModel is built or matched, in cache lookups, playlists and download queries. A single wrong digit breaks cache keys without any warning. These should use named values that say which project is meant, so readers and the compiler can catch mismatches.

The Feifan API service builds a ProjectResourceIdModel with setProjectType(3) and a fragment id, then reads the audio cache through JsonDaoHelper. The comment there warns that the key must match the one the detail was stored under. The bare literal hides that coupling: nothing ties this 3 to the 3 used when the detail is saved, in PlayListsManager, or in the switch in DownloadPlayListDaoHelper. I want every site to use the shared project type constants in ProjectResourceHelper.ProjectTypeValue (BOOK_365, KNOWLEDGE, FIND, FEIFAN). Defining a local constant in this class would only move the duplication somewhere else.

The constant must stay a compile-time int equal to 3, because DownloadPlayListDaoHelper uses these values as switch case labels. That also keeps stored cache keys valid. Some modules import the helper from the valmeto package rather than the lib package. This file uses the lib one, so I should check that both define the same values. Behaviour should not change. A quick test is to check that the FEIFAN value is 3 and that a detail cached and then read with a Feifan fragment id still hits the cache.